The stock keypad's column count is chosen from the stock-pad prefix/suffix compact flags. It should instead follow whether derivatives and SZ markets are enabled and whether each has realtime quotes. Otherwise the pad can show the wrong number of columns for the user's market setup.

Right now padColumns is 7 when derivatives are enabled and the prefix is not compact, or when SZ is enabled and the suffix is not compact. It is 6 when either compact flag is set, and 5 otherwise. Those compact flags, isStockPadPrefixCompact and isStockPadSuffixCompact, are a separate setting from the market conditions that actually decide which keys appear. The layout should come straight from the market state. Derivatives enabled with isRealtime, or SZ enabled with isSzRealtime, gives 7. Either market enabled without its realtime flag gives 6. Neither enabled gives 5.

I am not patching the compact flags to match. That would keep two sources of truth that can drift apart. Order still matters: the realtime checks come first, so one realtime market plus one non-realtime market gives 7, which fits the "compact prefix plus non-compact suffix gives 7" example in the comment. The comment's wording about compact keys probably needs a look. Tests should cover each combination of enabled and realtime for both markets, with 5 expected when both are disabled. Any remaining callers of the compact getters still need checking.